The reply-comment test on an app's comments page is fragile. It waits for whichever comment row appears first and then taps the reply button on the first comment view it finds. It also digs through the detail page's list by hand to reach "Go comments". If the comments load in a different order, or a different row renders first, the test can reply to the wrong comment, or act on a half-loaded page. The test should reliably target the comment "Good engine." and tap its reply button. It should also reach the comments page the same way other page tests do.

Right now the test finds the RecyclerView inside the DetailView fragment, scrolls to "Go comments" and clicks it. It then follows activities until a CommentListView exists and contains any CommentView. After the wait it re-fetches the page and clicks iv_btnReply on the first CommentView that PageSteps.find returns. That ties the reply to list order rather than to a specific comment. The wait condition and the click also look up the row in two separate steps, so they are not guaranteed to see the same view.

I'll add a small private helper, row(activity). It gets the CommentListView fragment, tolerates a null fragment, and asks PageSteps.row for the CommentView whose content matches "Good engine.". The follow condition becomes row(a) != null. The click then goes straight to row(top), so the waited-for view and the tapped view come from the same lookup. The null guard matters because follow polls activities where the fragment may not exist yet. I'm assuming PageSteps.row accepts a null root and returns null; that still needs a look before I rely on it. For opening comments I'll use PageSteps.tapOnDetail instead of building the detail scroll here, which lets me drop the DetailView import. I'm probably right that it does the same scroll-and-click, but I should confirm.

The rest stays as it is: scrolling the list to reach the reply row, writing and sending the reply, and the assertions. Those are the check that "replies" receives "Thanks, glad you like it." and the toast "Your comment will be published after review". The page view is still fetched for the RecyclerView scroll.